The transfer-info screens fetch customer accounts through a separate provider object, not through the activity that hosts them. Each screen can end up with its own view of account data. Account lists should come from the host activity so screens stay consistent and the extra indirection goes away.

Today BankTransferInfoFragment calls AccountsViewModelProvider.of(this).getCustomerAccounts(false) and observes the result with viewLifecycleOwner. Each emission rebuilds the recycler's adapter, animator and layout manager. The Sadad fragment does the same through getAccountList(). Scoping to "this" probably ties the view model to the fragment, not the activity, so sibling screens may not share one account source. That can mean duplicate loads or inconsistent data, though I still need to check how the provider scopes it. The plan is to route through getHostActivity(), which exposes getCustomerAccounts(false) and an accountsLiveData property. The alternative is to keep the provider and change its scope, but that keeps a second access path alive that every caller would have to know about.

Observation stays on viewLifecycleOwner, so the binding is still only touched while the view exists. getHostActivity() will probably fail if a fragment sits in a different activity type, so I should check every host. Other callers of AccountsViewModelProvider need migrating too. A test should confirm that both fragments receive the activity's account LiveData and that the Bank screen still rebuilds the list on each emission.